The friend-request code uses misleading names. The static list that holds pending friend requests is called groupAndChildren, and the field holding the tapped row's view holder is called requestAdapter. Readers take them for group data and an adapter. Rename them so the names say what they hold.

Right now FriendReqestActivity builds its FriendRequestAdapter from FriendActivity.groupAndChildren. FriendRequestTask fills that static list with the request results, but the name suggests the friend groups and their children. The activity's requestAdapter field is also confusing. It holds a FriendRequestViewHolder, which FriendRequestItemClickListener assigns from the tapped row's tag. Meanwhile the real adapter is requestListAdapter. I'll rename the static list to friendRequests and the holder field to requestHolder. I won't fold the holder into the adapter or change how state is shared, because I only want clearer naming and no change in behaviour.

Every reference has to move along with the rename. That covers the activity's class comment and initViews, and FriendActivity's declaration, doc comment and the reset in onCreate. It also covers FriendRequestTask, the accept and reject listeners, SendRequestTask, the item click listener (whose parameter acceptview becomes view), and FriendTest's size assertion. While I'm in FriendActivity I'll rename unusedIndex to deletedIndex, though its uses probably still need a look. The existing test should still pass: friendRequests holds one entry, and tapping requests opens FriendReqestActivity.